On the level select screen, confirming a choice while nothing is highlighted (selection index below zero) indexes the names array with a negative value and fails. Reopening the screen can also leave the finished state stale. Both should behave cleanly.

Right now selectLevel reads this.names[this.selectedIndex] straight away. When selectedIndex is negative, which probably means no slot is highlighted, that access throws. The simplest fix is an early return at the top of selectLevel when the index is below zero, so confirming does nothing. I prefer guarding here to clamping the index elsewhere, because whatever sets selectedIndex to a negative value probably means it. The upper bound is not in question here, so I leave it alone.

The second problem is in show. It reloads Config, calls super.show, and then walks names from constants[21]. It never resets this.finished, so the value carries over from the previous visit. I set finished from constants[2] != 0 right after super.show, so each showing starts from the configured state. I still need to check that super.show does not set finished itself in a way this would override. A test should confirm a negative index leaves the level unchanged, and that finished matches constants[2] after every show.